The pending-meetings list has two problems. First, every pending card shows accept and decline buttons whenever actions are enabled, including for requests the viewer sent. Only the person who received a request should be able to answer it. Second, the card's time line should read as a date followed by start and end hours, using the app's slot-time wording and localized digits. Today it uses the generic range formatting. Pending requests are not grouped under day headers, so the card needs to show its own date. The goal is correct actions and a clear, localized time on each pending card.

Today `bind` fills `timeText` with `getDateFormatter().formatRange(beginsAt, endsAt)`. It sets both `acceptButton` and `declineButton` visible whenever `showActions` is true, without looking at who sent the request. So a request the viewer sent shows accept and decline buttons, and the viewer could "accept" their own request. The holder already receives `BookedMeeting`, which carries a status. I can gate the buttons on `showActions && item.getStatus() == MeetingStatus.RECEIVED`. Another option is to have the adapter pass a separate flag, but the status already belongs to the item, and checking it here keeps the rule in one place. Any other status, including sent requests and anything unexpected, hides the buttons. That is the conservative choice. The click listeners are still set either way, which does no harm when the buttons are gone.

For the time, I'll build the text from the `R.string.meeting_slot_time` resource. It takes three parts: the begin date in `DatePattern.DATE_SHORT`, and the begin and end times in `DatePattern.TIME_ONLY`. The whole string then goes through `TextFormatter.localizeDigits` with the view context. Putting the order in a string resource lets translations rearrange the parts. I still need to confirm that the resource has three placeholders in that order. A meeting that crosses midnight will show only the begin date, which is probably fine for slots.

This goes together with `MeetingViewHolder`, whose rows sit under day headers and so show only "start – end" hours with the `time_range_separator` string. Pending cards have no header, which is why they keep the date. Tests should check that the buttons are hidden for a sent request and shown for a received one when `showActions` is true. They should also check that the buttons stay hidden for any status when `showActions` is false. Finally, the time text should contain the short date and both times with localized digits.